The post screen's background jobs (delete comment, update comment, fetch post, refresh, mention search, reply loading) no longer fit the reworked PostViewModel. They call `run()`/`execute()` methods, write through the old `uiState`, and use renamed state fields and helpers. Bring these jobs in line with the current view model and state shape so the screen compiles and keeps behaving the same way.

Today DeleteCommentJob has its own `suspend fun run()`. It calls the API's `deleteComment(comment.id)`. On success it drops edit state through `cancelEditing()` and reply state through `clearCommentError()`, then clears `commentToDelete`. On failure it also sets `errorMessage`. The sibling jobs use `execute()` instead. Every job writes through `viewModel.uiState`. After the view model rework, these names and fields probably no longer exist. The state now seems to track a shared `commentActionPendingId` and `commentActionError`, and writes go through the mutable `_uiState`.

I'm turning each job into a `suspend (CoroutineScope?) -> Unit` with an `invoke` override. That gives the view model one uniform way to launch any job, rather than keeping a mix of `run` and `execute`. The scope parameter is nullable and unused for now. In this job, `cancelEditing` becomes `clearInput` and `clearCommentError` becomes `clearError`. The delete-pending flag and error move to the shared fields.

The UNAUTHORIZED check stays the same, so `onFailure` fires only for that code. Every other failure still clears the pending id. The call sites that launch jobs must switch to invoking them. A test should pin down a few things. After a successful delete of the comment being edited, both the editing and the pending state are cleared. A failed delete sets `commentActionError`, using the fallback text when the error has no message.